The overlay configuration screen is hard to follow because of vague names. The two request-code fields, modeOne and modeTwo, say nothing about which color picker each belongs to. The macro pixel size listener sits in a local variable with an unclear name, daCoisa. The result handler also compares against a bare literal 1 and does not reuse the field. Rename these so the intent is readable on sight, and keep the behavior exactly the same. Readable names make later fixes to the color-picking flow less error-prone.

Right now OverlayConfiguration declares two int fields, modeOne = 1 and modeTwo = 2, and treats them as activity request codes. In onActivityResult, a result is acted on only when data carries a true "result" extra and requestCode equals one of those two fields. The chosen color is read from the "color" extra, falling back to 0xff000000. The nearby comment says code 1 writes the text color and the other accepted code writes the background color. But the branch that picks TextPreference.TextColor tests requestCode == 1 directly and does not use the field. Nothing in the names links 1 to text color or 2 to background color, so the reader has to work it out from that branch. Separately, the MacroPixelSizeListener instance is held in a local called daCoisa, and that name's meaning is unclear.

I'll rename the fields to textColorRequestCode and backgroundColorRequestCode and keep their values at 1 and 2. That way any code that launches the pickers with those numbers still lines up. I'll also change the literal 1 in the branch to textColorRequestCode, so the guard and the branch use the same names. I'll rename the listener local to macroPixelListener. The comment that names the two codes should be updated to match.

buildColorPreference probably supplies the request code when it starts the picker. I still need to check whether it refers to modeOne or modeTwo or to literals, and update any references so the file compiles. Behavior should not change. A test could pin that results with code 1 write TextColor, code 2 write TextBgColor, and any other code or a false "result" extra writes nothing.